On the support ticket reply screen, a staff member can send one reply, but after that the send button stops working. Typing a second message brings the send bar back, yet tapping send does nothing, so a follow-up needs leaving and reopening the screen. Every reply typed into a non-empty box should be sendable, however many come before it.

In ActivitySupportReply, onTextChanged only toggles the visibility of btnSend: GONE when the reply box is empty, VISIBLE otherwise. It never touches the enabled state of the send button itself. Something in the send path probably disables send while a reply is in flight, and nothing turns it back on, so once the box is cleared and refilled the bar reappears with a dead button. I plan to enable send in the same non-empty branch that shows the bar. This ties the button's state to the text, while the rule in the comment that an empty reply cannot be sent is still enforced by hiding the bar, and it avoids guessing where each send callback finishes. I still need to check that a reply cannot be sent twice when the user keeps typing during a pending send.

The existing SupportTest calls performClick, which fires the listener even on a disabled view and so hides this bug. I'll switch it to ShadowView.clickOn, which probably rejects views that are disabled or not shown. Then I'll add a second reply from the same screen and check that supportReplies and the adapter reach three items and that the new text appears in rvReply.